In FeedbackActivity's upload-response handling, the cast result is held in a local named `rrr`. The name says nothing about what the variable holds, so the branch is harder to read and review. The variable should get a descriptive name and behave exactly as before.

In the branch where requestCode equals uploadRequestCode, the response object is cast to UploaderImageBean and stored in `rrr`. That local is used to check the code against "10000", to pull out DataEntity, and to choose the toast message, falling back to R.string.prompt_http_error when the message is empty. I want a name that reads as what it is, so I'm going with `imageBean`, which matches the type and sits alongside the existing `dataEntity` and `statusBean` naming in this method.

This is a pure local rename. Every use sits inside this one branch, so nothing outside it has to change. I still need to confirm the method has no other local called `imageBean` in an enclosing scope, which would cause shadowing or a compile clash. The branching, toasts, and the picIndex increment stay untouched. No new test is needed beyond confirming that the existing success and failure upload paths still compile and behave identically.